The UI test helpers can only launch the client through BrivoZa.main, and new-player login is tied to that launch. The applet scenario therefore repeats the whole server-selection and sign-up sequence by hand. Several tests also hand-roll the same loop that waits for a window containing given text. The wanted outcome is reusable helpers for both, so tests stay short and agree with each other.

Today startClient always runs BrivoZa.main on a daemon thread, picks "localhost" in the Available Servers combo box, and clicks OK. login calls it and then answers the Message of the Day, name, password, ship and class dialogs. The applet scenario in ExitJobsTest needs a different entry point, BrivoZaApplet.init, so it copies all of that. Its copy sets the combo selection on the EDT, while startClient sets it off the EDT. I will make startClient take a Runnable, keep main's launch as a shared constant, and do the combo selection inside onEdt so both paths touch Swing the same way. I will also split the dialog answers out of login into their own method, so the applet path can start its own way and then sign in like anyone else. A hook passed into login would be another way, but splitting it keeps login's signature as it is.

Several tests loop over Window.getWindows() looking for a showing window whose text contains some strings: "Thanks for playing", "Gorn Visa", and the roster with both "Klingon EV-12" and "Vulture". A varargs helper next to window, matching all given texts and returning the window, covers every one of them. JobsTest's flyTo also gets its steering half split out, because the worm-hole scenario only steers and never waits to arrive. The existing scenarios (return, applet, inventory, roster) should behave the same afterwards. The applet run in particular must still reach the closing-warning dialogs.